The store web screens misbehave. Each time the screen comes back to the foreground, the page reloads from its starting URL, so the user loses their place. Every cookie sync wipes all existing WebView cookies, including the session, which can log the user out of other web pages. Links to sites outside the store open inside the same WebView, along with this page's script interface. When a background request fails, the user sees nothing. Wanted: stable pages, kept sessions, outside links opened in the browser, and visible error feedback.

In AllWebNoTwoActivity, onResume reads "extra_data" from the intent and calls webview.loadUrl with it every time. Coming back from any other screen or from the background therefore throws away the page the user had navigated to. I plan to stop loading in onResume and keep only the layout params and synCookies there. I still need to check that onCreate already loads the intent URL once, or the screen would come up blank. synCookies calls removeAllCookie and removeSessionCookie before writing the app's cookies, so the WebView's own session disappears on every resume. I'll drop those two calls and just write the cookies on top. The sibling screens, AllWebNoActivity, AllWebNoPictureActivity and ProblemHitActivity, share the same pattern and get the same treatment.

shouldOverrideUrlLoading currently handles every URL inside the view. I'll parse the host with Uri. If it is null or doesn't end with the store's domain suffix, I'll send the URL to an ACTION_VIEW intent and return true, so outside pages open in the browser and never reach this page's script interface. The check needs a leading dot, so only subdomains count as in-store. A URL with no host, such as a custom scheme, also goes outside. The same guard belongs in the other WebViewClient classes, including AllWebActivity and NewAllWebActivity, so their behaviour matches.

The client.post call's onFailure is empty, so a network error does nothing visible. I'll show a short Toast saying "网络连接异常" (network connection error) there.

Tests should check four things. Resuming the activity does not call loadUrl again. Cookies set earlier survive a synCookies call. A link to an outside host starts ACTION_VIEW and returns true, while a store subdomain still loads in place. A failed post shows the toast.